The member grid view no longer builds against the current group SDK and paging helper, because it still calls their old method names. Switch it to the current names so it compiles again, keeping its paging, member filtering and select-all behaviour unchanged.

The grid view has three calls that use old names. When it rebuilds paging, it creates a PagingScrollHelper and calls attachToRecyclerView on it. When it filters the contact ids passed in through the intent, it asks the conference group containsContact. When it selects every member, it iterates group.getMembers(9999). The group interface and the helper are being renamed across the project, and other callers are moving at the same time. So the view needs the names that now exist: setUpRecycleView, hasMemberId and getMembersLimit. I could add wrapper methods under the old names, but that would keep two vocabularies alive, so I update the call sites instead.

The arguments and control flow stay the same. That includes the 9999 cap, the null checks on group and on contactIdsFromIntent, and clearing the page listener before the helper is replaced. A test should check that intent ids are kept only when the group has them as members, and that select-all fills filterSelectedIds with every member id.